The color-select item binding still uses the old view names variantLayout, nameText and typeNameText. The layout's views, which are the header container, title and subtitle, now go by other names, so the binding no longer matches the views it drives. The binding should follow the current layout naming. The click on the header and the name and type-name text must behave as they do now.

ColorSelectBinding maps bindings[1] to the clickable LinearLayout, bindings[2] and bindings[3] to the two TextViews, and bindings[0] to the root FrameLayout. The constructor clears their tags. On a full rebind, which is the 0x8 flag, executeBindings attaches colorClickCallback to the layout. Under 0xc it writes stateHolderName and stateHolderTypeName into the two text views. The fields still carry the old names, so I rename the uses to headerLayout, titleText and subtitleText. The constructor's bindings index order, the flag checks and the listener setup all stay as they are. Only the field references change.

The fields are declared on ItemBindingBase2, or set up through its constructor, so that base class has to rename them as well. Any layout ids or other callers that touch these fields probably need a look too. I keep the pairing exact: titleText gets stateHolderName and subtitleText gets stateHolderTypeName, matching the old order of nameText and typeNameText. A test should bind a state holder and check that the title shows the name and the subtitle shows the type name. It should also check that a click on the header reaches the color click handler.